DispatchingConsumer still refers to the old ServiceStore location, the old event bus and the old user-info serializer. Across the project these have moved on: the store now lives under the services database package, events go through the reactive relay, and user info is written with the current serialization call. This class needs to follow so it compiles and keeps working. Its consumer contract also now takes and returns non-null values, and apply should match that. Behavior must stay the same. For parsed user info that means it is persisted, then assigned to the service, then announced.

Today apply takes and returns nullable values. For index 0 it parses a JsonElement into UserInfo. It saves the result through ServiceStore.saveUserInfo using toJson(), assigns it to the Service, emits ServiceUserInfoChangedEvent on EventHub.DEFAULT and returns it. Every other index casts target to a nullable function and invokes it. The shared infrastructure this depends on is being reorganised, so I'm updating the references here. ServiceStore moves to app.services.db, EventHub gives way to ValueRelay.DEFAULT, and toJson becomes serialize. The same kind of rename happens elsewhere, for example ResourcesManager becoming ResourceProvider in SubscriptionsViewModel.

I'm keeping the ordering exactly as it is: save, then assign, then emit. The comment promises listeners will find the info already persisted. I'm also tightening apply to non-null Any, which probably follows the interface it overrides. The fallback cast becomes (Any?) -> Any, so any target that can return null needs a look. Other callers of serialize and ValueRelay should be confirmed to exist. A test should check that for index 0 the store holds the info before the event fires, and that userInfo is set.